The JSON helper exposes several aliases for one parse call (parseJson, parse, parseObject), and logging, loading-dialog and permission calls likewise go by mixed names. The aliases should go, leaving one parse entry point used everywhere, so the API stays small and readers don't wonder whether the variants differ.

In UserSessionManager, the session-restore code reads the stored user JSON through JsonUtils.parseObject, and the two user-saving paths log through Logger.d. In JsonUtils, parseObject, parse and parseJson each just call fromJson, so they add no behaviour. I'm removing the three aliases and calling fromJson directly. Once they're gone, every caller has to move or the build fails. That covers this file's parseObject call and the parse and parseJson calls in screens such as BindBankCardActivity, LoanActivity and FaceVerificationFragment. Restore behaviour doesn't change. A null string from getString probably still yields a null user, as before, since fromJson is the same underlying call.

The same cleanup settles the other names on one spelling each: Logger.debug instead of Logger.d, showProgress and dismissDialog on the loading dialog, and requestPermissions and showPermissionTip on PermissionManager. Those target methods need a check that they exist with matching signatures. I'd pick fromJson over one of the aliases because it already does the work and pairs with toJson. The key test is that a session saved and then restored gives back an equal User, and that restoring with no stored JSON still works.